The all-reply screen's `ivPic` view, like the back buttons, error icon and pick-image views on several other screens, is being switched from an `ImageView` to a `TextView`, probably to draw it as a glyph. The binding classes still declare and cast these views as `ImageView`. That type mismatch breaks inflation, so the bindings need to match the new layouts.

Right now `ActivityAllReplyBinding` declares `ivPic` as an `ImageView`. It casts `bindings[2]` from `mapBindings` to that type. When the layout puts a `TextView` in that slot, the cast throws `ClassCastException` in the constructor, before anything is shown. The fix is to declare `ivPic` as `TextView` and cast slot 2 to `TextView`. The `ImageView` import goes away because nothing else in this class seems to use it, and a `TextView` import comes in. The field keeps its `iv` name. Renaming it would break every caller for no real gain.

Every other binding whose view changes type needs the same treatment: the blog detail, leaderboards, my-chat-list and search back buttons, `ChatBinding`'s positional super arguments, `MsgFrameRightBinding.errorIcon`, and the write-comment and personal-comment image pickers. Callers that set a drawable or image resource on these fields probably won't compile anymore and still need a look. A test should inflate each affected layout and confirm the binding builds without a cast error.